The scroll listener that pauses and resumes store image loading calls a Picasso accessor on OnlineImageView under a meaningless one-letter name. Other code now refers to it by a clearer name, and the listener must keep compiling and keep pausing and resuming loads on StoreParentList.lock.

Today ImageScrollListener reacts to scroll state changes. For certain states, including idle and touch scroll, it asks OnlineImageView for its Picasso instance and calls pauseTag with StoreParentList.lock. Otherwise it calls resumeTag with the same lock. Each branch first checks the accessor for null, because the instance may not exist yet. The accessor is named a(), which says nothing. The wider cleanup gives it a readable name, getPicasso(), and the image view type used elsewhere becomes OnlineImageView. This call site has to follow that rename.

I keep the logic exactly as it is: same states, same null guards, same tag. Only the method name changes. I keep the repeated null check rather than caching the result in a local, so the change stays a pure rename. Every other caller of a() also needs updating, which still needs a look across the project. A test should confirm pause and resume still reach the lock tag for each scroll state and that a null instance does not throw.